The assistant overlay has fallen out of step with the chat repository. The repository now publishes chat messages one at a time, and a reply that is still streaming is published again under the same id each time it grows. The overlay needs to keep a correct running list from this: no duplicate entries, and a growing reply updated where it already sits. The overlay should also read each finished assistant reply aloud, once, while it is active. Without that, voice use of the overlay is silent.

Today the overlay's init block collects `observeMessages()` as if each emission were the full list, and puts it straight into `_messages`. It also calls `isAssistantStreaming()` as a function. The repository now emits a single `Message` per emission and exposes the streaming flag as a property. So both collectors need adjusting. I fold each incoming message into the current `_messages.value` with a `map` step before the existing collect body. If the id is already present, that entry is replaced in place. Otherwise the message is appended. I read the running list from `_messages.value` rather than keeping a separate `scan` accumulator. That leaves the published state as the single source of truth, and the animation-index code already compares against it. A replaced message keeps its id, so it keeps its first animation index and is not renumbered.

Speaking goes in the same collector, after `_messages.value` is published. I look only at the last message in the list. It must have role "assistant", msgType "chat", and `isStreaming` false. It must also differ from `lastAssistantMessageId`, and the overlay state must not be IDLE. The `isStreaming` check is why the partial emissions of a reply are never spoken. The id check stops a reply from being spoken twice when it is re-emitted after it finishes. `lastAssistantMessageId` and `speakResponse` probably already exist in this class, but I still need to check them.

A test should pin down these cases. A series of streaming emissions with one id, followed by a final one, leaves a single entry and calls speak exactly once. Nothing is spoken while the state is IDLE, or when msgType is not "chat". A re-emitted id keeps its position in the list and its animation index.